The presenter's four background calls (the device sync that honours the auto-schedule setting, the single-item update, the month event-log load and the month list fetch) are each written as a long run of throwaway locals: the repository, each callback object, and every intermediate stage of the reactive chain get their own variable. The view lookups in initViews also carry casts that add nothing. This makes the class hard to read and review. I want the same behaviour expressed compactly and consistently, with nothing changing in what runs, on which thread, or in which order.

Each of the four methods follows one pattern. It copies this.repository (or presenter.repository) into a local TariffScheduleHandler and calls getClass() on it. It builds a source object (DeviceSyncConsumer, DeviceEventConsumer or EventLogLoader), wraps it with Single.create, subscribes on Schedulers.io() and observes on the Android main thread. It then attaches a doOnSuccess consumer, a doOnError consumer and a doFinally ActionRunnable, each held in its own local along with the intermediate Single. It subscribes with empty success and error lambdas and adds the resulting Disposable to subscriptions. The locals such as scheduled, firstHook and secondHook are used once and add nothing, and names like viewUpdateConsumer next to errorConsumer make it harder to see which integer tag goes with which hook.

I plan to turn each one into a single fluent chain with the callback objects built inline at the operator that uses them. That way the order source, subscribeOn, observeOn, doOnSuccess, doOnError, doFinally, subscribe reads top to bottom, and each integer tag sits next to its hook. I keep the same constructor arguments: 3 and 5 for DeviceSyncConsumer, 3 plus the entry for the repository-side DeviceEventConsumer, 0 plus the entry for the presenter-side one, intValue and 1 for EventLogLoader, and the exact ViewUpdateConsumer and ActionRunnable tags each method has today. I keep the comment that autoSchedule goes to the first consumer of the sync result, because that coupling is not obvious from the class name ProgrammableFlagConsumer. I could instead factor the shared tail into a helper that takes a source and three hooks. But the four methods differ in their source and in which hook objects they use, and a helper would add an abstraction just to save four lines each. A straight inline chain is the smaller step.

The getClass() call on the repository stays, now as a bare statement on the field. It acts as an early null check, so a missing repository fails on the calling thread before anything is scheduled. Dropping it would move that failure into the io thread and then into the swallowed error path. The repository field is now read twice instead of once. This is equivalent as long as nothing reassigns it in between, which on the calling thread it cannot. Keeping the Disposable in a local named subscription, and adding it to subscriptions on a separate line, keeps the teardown path unchanged.

In initViews the casts on findViewById for the CollapsingToolbarLayout, TabLayout and ViewPager are redundant if the activity's findViewById is generic and infers its return type from the assignment target. That needs a check against the activity's type and the compile SDK. If it were not generic, removing the casts would break the build. If the CollapsingToolbarLayout, TabLayout or ViewPager imports end up used only by the field declarations, they stay. Imports of the removed local types, such as TariffScheduleHandler, should be checked and dropped if nothing else uses them.

Alongside this, ResetRunnable is also being tidied. Its cases only read static fields into unused locals, one of them TariffSchedulePresenter.INITIAL_STATE, and those reads go away so run does nothing in every case. That does not affect this class, but it is worth a look whether INITIAL_STATE is still referenced anywhere afterwards.

A test should pin down that behaviour is unchanged. With the io and main schedulers overridden to run synchronously, each of the four methods should call the same success hook on success and the same error hook on failure. It should always run the same finally action, and it should leave exactly one new disposable in subscriptions. For the sync path it should also check that autoSchedule reaches the success consumer and that the busy value is set to true before the call starts.